Several UI classes cast `findViewById` results to `View`, and one casts a shared-preference lookup to `String`. These casts do nothing, and the lint and IDE warnings they raise bury real problems. I want them gone across these components with no change in behaviour.

In `initFindViews`, `mViewLayout` and `mViewRightButtonContainer` are assigned `(View) findViewById(...)`. The fields are typed as plain `View`, and `findViewById` already returns something assignable to `View`, so the cast is a no-op that static analysis flags. I drop the `View` casts only. The casts to `UIImageView`, `TextView` and `SubscribeUITextImageView` stay, because those fields need a narrower type. I am not switching to typed lookups or view binding here. The aim is to clean up warnings without reshaping how views are found.

The same pattern sits in the author list title's `mViewLine` and in the unsubscribe dialog's `mViewContent` and `mViewUnsubscribe`. That dialog also drops a `(String)` cast on `getSharedPreference("isDark", "0")`. Removing that cast only compiles if the method's return type already fits a `String`, so the build has to confirm it. No runtime behaviour changes. A successful compile and an unchanged `Folme` touch setup on `mViewLayout` are enough to check, and no new test is needed.